Two small test cleanups in the artifact cloner test class. First, the clone test is split into a test method and a private static helper of the same name. The helper is handed three empty repositories, and the two used later in the test are created long before they are needed. The test should read top to bottom inside the one test method. Second, the paste test only checks that a pasted bed's plant still has some composite parent. It should check that the parent is that bed, so a wrongly reparented plant fails the test.

Right now `cloneCopiesTheTreeAndTheLinksAsTheEnvironmentSays(Path)` opens an `EquinoxHost`, registers `GardenMetadata`, and then calls a private static overload. That overload has the same name and takes three fresh `GardenRepository` instances: garden, second and third. All the real work happens in the overload. It builds a plot with one bed, two plants, a companion link and a gardener who tends the bed. It checks an in-repository clone with and without `_copyExternalRelations`. It then clones into `second` with `cloneToForeignFull` and into `third` with `cloneArtifact`. The split adds nothing. Nothing else calls the overload, and sharing the name with the test method makes it look like a test.

The repositories also seem to need the registered host, which is probably why they are created inside the try block. If so, nothing stops me from building each one where it is first used. `garden` goes at the top. `second` goes just before the foreign full clone. `third` goes just before `cloneArtifact`. That way each phase of the test sits with its own setup. Creating a repository only allocates it and is independent of the others, so this ordering should not change what the test does. It is worth checking that constructing `GardenRepository` later, after objects already live in `garden`, has no side effect that matters, such as shared id counters or registration order. That looks unlikely, but I should confirm it.

I thought about keeping the helper and just renaming it. But the helper takes its repositories as parameters only so the caller can construct them inside the host's try-with-resources. Inlining the body removes that reason, keeps the resource scope obvious, and needs no new name. The body itself stays the same: the same assertions, comments and order, now indented one level deeper inside the try block.

The second change is in the paste test. After `transfer.paste(other)` the test already asserts that `bed`'s composite is `other` and that the beds moved from `plot` to `other`. For the plant it only asserts `assertNotSame(null, plant.refImmediateComposite())`. That passes if the plant ends up under any parent at all, including a copy or the old plot. The point is that moving a bed keeps its subtree intact, so the plant's parent should still be exactly `bed`. `assertSame(bed, plant.refImmediateComposite())` states that. It is also stronger than the old check, because a null composite still fails.

After both edits `assertNotSame` has no other use in the file, so its static import goes. Leaving it would draw an unused-import warning. `assertSame`, `assertEquals`, `assertTrue` and `assertFalse` are still used and stay.

What the tests should pin down stays as it was for the clone test: the copied attribute values, the distinct object identities, the companion links within the copied tree, no external link by default but one with the flag, the foreign clone keeping XMI ids and its item count of 4, and `cloneArtifact` pulling in the linked gardener. The paste test gains an exact check on the plant's parent after the move. I should run both tests to confirm the reordering and the stricter assertion still pass. If the plant's composite turns out not to be `bed`, that points to a real bug in paste, not to a test to be loosened.